The view binding class for the video call screen keeps a reference to each clickable view in a private field so that `unbind()` can detach the click listener after the target's own fields are cleared. Those four fields currently have meaningless numbered names (`view1627`, `view1623`, `view1622`, `view1626`). Nothing in the names says which button each one is, so the binding is hard to read and review. I want the fields named after the views they hold: the video toggle, mute, hangup and camera switch. Behaviour must stay exactly as it is today.

The binding constructor takes each clickable view in turn with `Utils.findRequiredView`, casts it into the matching target field, stores it in a private field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` later uses those private fields to set each listener to null and then clears the field. It has to work through the retained views because the target fields are already null by then. The logic is sound. The trouble is the field names. `view1627` holds the `img_video` view, `view1623` holds `img_mute`, `view1622` holds `hangupButton` and `view1626` holds `img_camera_change`. To match them up, a reader has to trace every assignment. The numbers carry no meaning I can rely on, and it is unclear what they were meant to encode.

I plan to rename each field after the target field it shadows, with a `View` suffix: `imgVideoView`, `imgMuteView`, `hangupButtonView` and `imgCameraChangeView`. That follows the camelCase names already on the target (`imgVideo`, `imgMute`, `hangupButton`, `imgCameraChange`). A reader can pair each retained view with its target field at a glance. The suffix keeps them distinct from the target fields, which hold the cast types. One alternative is to drop the retained fields and unbind through the target fields. That would break, because the comment says the target fields are nulled before the listeners are removed. Another is to fold the four into an array. That would hide which view is which, the exact problem I am fixing, so I keep four named fields.

Each name occurs in three places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. All of them have to change together. The `unbind()` order must stay the same, and each view needs both its listener removal and its null assignment. I also need to check that no other code in the project refers to these private fields. Since they are private, that should only mean confirming nothing reaches them by reflection. None of the resource IDs, the error message strings passed to `findRequiredView`, or the listener bodies change.

This fits a wider naming cleanup on the call screens. In `VideoCallActivity`, `isDeclineCall` becomes `isCallAnswered`, because it is set when a stream arrives, and `sdf1` becomes `dateFormat`. Elsewhere, intent variables and callback parameters get clearer names. In this binding I only touch the retained-view fields.

Since this is a pure rename, tests should show that behaviour is unchanged. Binding the activity should wire up all four click listeners, and clicking each of the four views should still reach `onViewClicked`. After `unbind()`, none of the four views should keep a click listener. Calling `unbind()` a second time should behave as it does today.